The flags type that the offer request uses to say which channels to ask for has a name that is too narrow. It should be renamed throughout the networking layer and its callers, with offer requests mapping to the same channel name as today.

OfferChannelMapper is a Mapper from OfferChannels to String. The static mapChannel creates a singleton lazily, and channelName returns null when the flags are null or isAllSet is true. Otherwise it checks eating, then shopping, then going out, and the first flag that is set wins. The mapping logic is fine. The only need is to change the type name, so the mapper's generic parameter, mapChannel and channelName all move to StatusFlags. I could keep OfferChannels as a thin alias or subclass, but that leaves two names for one concept, so I am doing a clean rename instead.

The renamed type has to keep forFilter, isAllSet, isEating and the other channel checks with the same meaning. If it does not, the null-for-all and the eating-first order change without anyone noticing. Every caller has to switch over. That means the NetworkClient.getOffers signature, OfferRepository, TreatRepository.loadOffers, and the repository, server and interceptor tests. Any other files that still use OfferChannels need a look too. The tests should pin down two things. The eating filter on page 2 still sends page 2 with "eat". The all filter still maps to no channel.